The test helpers for clicking text spell out the full package path of the app-run helper on every call. The drawer-filter test also repeats the same frame-driving loop twice. Both read noisily and are harder to maintain. The tests should read plainly and behave exactly as they do now.

In DisTestEnv, click and clickIn each call com.solravo.honeybeework.shell.AppRun.tapWhen and then AppRun.laidOut inside the supplier, with the fully qualified name every time. I want the short AppRun name instead. That only compiles if DisTestEnv gets an import for com.solravo.honeybeework.shell.AppRun, or already sits in that package, so I need to check its package and imports. Behaviour stays the same. The description strings ("text " + text, and button + " in the row of " + rowText) and the supplier bodies are untouched.

The other test's filter helper runs the same bounded loop twice: up to 40 passes of idling the main looper by 20 ms and drawing the decor view. The first waits for the END drawer to open, the second waits while it is open or visible. I am pulling that loop into one private helper that takes the moving condition as a BooleanSupplier, and keeping the assertTrue and assertFalse at the call sites. The existing tests that use click, clickIn and filter should pass unchanged, and that is the check here.